The app has two toast helpers, ToastUtils and ToastUtils2, and screens use them inconsistently: the template editor, logistics, send-to-fans, search and main screens call ToastUtils2, while other code uses ToastUtils. Some classes even import both. This split makes toast behaviour harder to reason about and keeps a redundant helper alive. All these screens should show their messages through ToastUtils alone. Every message text and every condition that shows a toast should stay exactly as it is today.

In NewTemplateActivity, the save path loops over templateList and stops with a ToastUtils2.show message in three cases: a negative firstHeavy ("请输入正确运费"), a row still named with the placeholder "未指定地区", or a row with an empty name. After the loop it does the same for an empty templateName and an empty regionId. The save callback always shows the server's errmsg and calls finish() only when the code is 0. None of that logic needs to change. Only the helper class behind the toasts does, so I swap the import and each call site to ToastUtils and leave the strings and the order of checks alone.

I could keep ToastUtils2 as a thin wrapper around ToastUtils, but that still leaves two names for one job, and the goal is a single helper. So I point the callers at ToastUtils directly. This only works if ToastUtils offers show(Context, String), and also showToast for the fragment and MainActivity callers, with the same behaviour. I still need to confirm that before relying on it.

A few related changes are needed. AddLogisticsActivity and MainActivity already import ToastUtils, so renaming their ToastUtils2 import gives a duplicate import. Java compiles that, but I should remove it. I also need to check for any other remaining ToastUtils2 callers before the class can go. A test should cover each validation branch, asserting the exact toast text and that no request is sent. It should also check that a save response shows errmsg and that finish() runs only for code 0.